The order entity still declares its diffing identity and content as overridable properties, while the paging diff contract (which new entities such as the evaluation entry implement with functions) probably expects function overrides now. Orders must keep comparing as list items with unchanged behaviour.

Right now OrderEntity overrides itemDiffFields and contentDiffFields as read-only properties with getters. Identity is listOf(id), and a null id still counts as a value. Content is the pairs "orderStatus" and "orderPrice". The new EvaluateEntity implements PagingDiff with getItemDiffFields() and getContentDiffFields() as functions. So the contract is probably declared with functions, and a property override would no longer match. The simplest fix is to turn both overrides into functions with the same bodies. Declaring a property there would not line up with how the other implementers are written.

I am only changing the form. The returned lists, their order and the key strings stay the same. Any diff callback that still reads these as properties needs a look. It should be moved to the function calls.

A test should pin down three things. Two orders with the same id, including both null, count as the same item. The content comparison yields exactly the orderStatus and orderPrice pairs. Whether other price fields belong in that comparison is a separate question.